QuickSearchFrame's static helpers, which its listener classes call, have names like access$300, access$400, access$1000, access$1500, access$1900 and access$2000. These names say nothing about what the helpers do, so the listener code is hard to read and easy to call wrongly. Each helper should get a name that states its effect, and every caller should be updated. Behaviour must stay exactly the same.

Each helper is a thin wrapper over frame state. access$300 clears sortAutoSelected and always returns false, ignoring its boolean argument. access$400 sets reloadPending. access$1000 sets resultsRefreshPending. access$1500 calls clearForm(false). access$1900 calls showResult with the decoder. access$2000 repeats the steps of applyFilter, setting the query version from the given Integer or, when that is null, from currentCount, and then setting the type. I plan to name each one after its effect: clearSortAutoSelected, markReloadPending, markResultsRefreshPending, clearFormOf, showResultOf and applyFilterOf. I am keeping the signatures, including the unused boolean parameters and the return values, so this is purely a rename and callers need no other edits. Removing those parameters, or inlining the bodies into the listeners, would be a larger change that touches visibility and more call sites.

Callers I know of are FilterToggleListener2, ExportActionListener, ResetSearchListener and two places in the result list that page in more groups; all must switch to the new names. I still need to search the project for any other access$ references, for example from the listener that shows results, because a missed one will fail to compile. A build plus the existing search and reset tests should be enough, since behaviour does not change.